The "me" page fragment registered at /me/MeStyle3Fragment cannot be reused by another page style today. A new variant needs the same layout and behaviour but has to show user data differently, and it must change how the sign-in activity request and the O2O user info request run. It also needs to reach the login presenter. The goal is for that variant to build on the existing fragment instead of copying it, with current behaviour left as it is.

MeStyle3Fragment is a plain Kotlin class, which makes it final, so nothing can extend it. Its presenter (a LoginWrapper.Presenter?) is private, and setUserData, requestSignInActivity and requestO2oUserInfo are ordinary final functions. A subclass that wants different user-data rendering or a different request flow has no way to hook in. I could copy the whole fragment, but that duplicates over a thousand lines of view binding, adapters and event handling. I could add callbacks or config flags inside the class, but that spreads variant logic through shared code. Opening the class is the smallest step. I will mark these three methods open and make presenter protected so an override can call it. The other fields, such as uploadDisposable and the adapters, can stay private.

The null-guard in requestSignInActivity has to stay in the base version, because after onDestroy the presenter is null. Any override that uses presenter has to keep the same check or call super. The @Route annotation stays on the base class, and a subclass probably needs its own route. Other files in this change deal with the WalletBean constructors and the BaseLRecyclerViewFragment generics. They are unrelated to this opening. As for tests, a subclass that overrides setUserData should get its own version called where the base would have called it. The base fragment should behave exactly as before, including skipping the sign-in request once the presenter is cleared.